The adapter delegates in this module rely on helpers and types with unclear names. They use `l_2.e`/`l_2.d` for null checks, `l_2`/`v_2` for callbacks, and a separate `ResourceIds` holder for view IDs. That makes the code hard to read and keeps it tied to that holder. The delegates should use the standard Kotlin runtime names and the app's own `R.id` resources, and behave exactly as they do now.

In `SectionDelegate`, `createView` inflates `R.layout.item_section` without attaching it to the parent. It checks arguments and results through `md.l_2.e` and `md.l_2.d`. `bindView` finds the title through `ResourceIds.txtTitle` and sets it from `item.getTitleRes()`. From how they are used, `e` is probably a parameter non-null check and `d` an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I swap them one for one and keep the message strings. I also look up the view by `R.id.txtTitle` from `com.garverex.control.R`, which is already imported for the layout. With that, the `ResourceIds` import can go. I don't wrap these helpers in a local utility of my own, because the standard names are what a reader expects.

The same change has to reach the sibling delegates in `app.search`. `CollaboratorAvatarDelegate`, `CollaboratorTextDelegate` and `ShowAllDelegate` also hold callbacks typed `ld.l_2`/`ad.v_2`, which I move to `Function1`/`Unit` with `invoke`. In `CollaboratorTextDelegate`, the `User` constructor call also loses its trailing `496, null` arguments. That needs a check against `User`'s constructors. Every `ResourceIds` field I replace needs a matching id, such as `txtTitle`, `txtSubtitle` or `avatarView`, in the layouts. A test should bind a `SectionItem` and confirm the title text, and confirm that the click callbacks still get the user, the name or the section.